On the personal profile screen, the introduction row shows as "not uploaded" and is disabled based on the approval remark instead of the user's own introduction. Users who have written an introduction can be shown as missing one, and the reverse can happen too. The row should reflect whether an introduction actually exists.

In UserPersonActivity, the introduce row is checked with getApproveRemark(). If that value is null or empty, the row shows the user_person_no_uploaded text, hides introduceArrow and disables the row. The approve remark is probably the reviewer's note from the approval flow, not the user's self-description. So the row's state depends on the wrong field. The introduction itself is held in getUserMark(), and that is the field the check should read. I'll point the condition at getUserMark() and fix the comment to say "introduction". The extra length() == 0 test is redundant after TextUtils.isEmpty, but it does no harm, and I'll leave it as it is.

The rest of this block still needs a look, since it may also read getApproveRemark() to show text or pass it on to the edit screen. A test should cover a user with an empty approve remark but a non-empty user mark, and check that the row is enabled with the arrow visible. It should also cover the reverse case, where the row shows "not uploaded".